Tapping the permission-request button does not show the runtime permission dialog when permissions are still missing; the user is sent to system settings instead. Whenever runtime requests are supported and there are permissions to ask for, the button should show the system prompt so missing permissions can be granted in place.

In case 7 of PermissionClickListener, when ButtonMasterUtils.isRequestSupported() is true, the code runs requester.permissionLauncher only if PermissionState.hasAll(PermissionList.PERMISSIONS) passes. Every other path calls openSystemSettings. Judging by its name, hasAll probably means every permission is already granted. If so, the prompt appears only when there is nothing left to grant, and the user who actually needs it lands in settings. The gate is backwards.

I could negate hasAll, but what really matters is whether there is anything to request. So I'll launch whenever the array is non-empty. Asking for already-granted permissions does no harm. An empty array has nothing to show, so it falls back to settings. The result comes back through the kind-3 callback, which calls updatePermissionItems and refreshes the list either way. I'll update the comment to match and check whether hasAll is still used anywhere else.

A test should check three things. With requests supported and a non-empty list, the launcher fires no matter what is already granted. With requests unsupported, settings opens. With an empty list, settings opens.